The test for the program's "-4" switch only checks that the switch is dropped from the arguments and that no environment value appears. It never checks that an environment file named by the switch is read. Coverage for that, plus argument preservation, is wanted.

The current test, ssaMainKeepsTheProgramsOwnArguments, builds a Program with a bare "-4" followed by "RULEDB=demo" and "-x". It asserts that SSAMain.SSAProgramArgs holds just the two trailing arguments and that SSAGetEnv("RULEDB") is null. So it only shows that a name=value on the command line is not mistaken for environment input. The main job of "-4" is probably to name an environment file whose entries SSAGetEnv then serves, and nothing exercises that path.

I'll keep this to the test, since I expect the loader itself to work. I'll write a temporary file containing "RULEDB=demo" and pass its path joined directly to the switch, as "-4" plus the path. I'll also pass "SYSTEM=demo" and "-x" as ordinary arguments. The test should assert that SSAProgramArgs equals exactly those two, so the switch and its path are gone and nothing else is consumed. It should also assert that SSAGetEnv("RULEDB") returns "demo". Using a different key on the command line keeps the two sources apart. The method now throws Exception because of the file I/O, and it deletes the temporary file at the end.